The recommend repository and its Retrofit interface declare their return type as `io.reactivex.q`. That name is unclear and is not the readable RxJava type. Both the `getRecommendPage` and `getBriefRecommendPage` calls should be typed as RxJava's `Observable`, matching the other repositories being tidied, so the code reads clearly and compiles against the public RxJava API.

Right now `RecommendRepository` imports `io.reactivex.q` and uses it as the return type of `getRecommendPage()`. The nested `RecommendApi.getBriefRecommendPage()` uses it too. The name tells a reader nothing. The same pattern shows up in the listen, album and app-detail repositories, and the presenter calls `Schedulers.b()` and `EventBus.getDefault().c(...)`. The fix is to name the real RxJava types. In this file that means importing `io.reactivex.Observable` and putting it in both signatures. `Observable` fits because the presenter already builds on `Observable.just(...)` and the newer loaders return `Observable`. Choosing `Single` or `Flowable` would change behaviour and the callers.

The endpoint URL, the dynamic-header annotation and the `BaseResponse<RecommendServerBean>` payload stay the same. The callers of `getRecommendPage()` still need a check that they compile against `Observable`. A compile check, plus one request through the presenter that still reaches `onSuccess`, should be enough to confirm it.